When a CAS connection is created under an id that is already in use (for example, a caller-supplied id, or the default connection recreated when the manager is prepared again), the older connection stays open and is never cleaned up. Deleting that stale connection also removes the newer one stored under the same id. Replaced connections should be closed. Deleting an old connection should leave its successor in place, so CAS resources are not leaked and live connections do not vanish.

Right now createConnection takes a caller-supplied id as given and calls mCasConnections.put, which throws away the previous mapping without closing it. The old connection keeps its CAS wrapper. Later, deleteConnection removes by id alone, so deleting that orphaned connection evicts whatever now sits under the same id, often the replacement. prepare has a related leak. When EMM filtering is EMM_FILTERING_ALWAYS it builds a fresh CasEmmManager each time and never closes the existing one. Re-preparing also probably rebuilds the default connection under the same id.

I'll use the value that put returns and close the previous connection if there is one. In deleteConnection I'll switch to the two-argument remove(id, connection), so only that exact instance is unmapped. I prefer this to rejecting duplicate ids, because callers rely on the id being used as given. I'll also make createConnection synchronized so two concurrent creates can't both read and replace the same slot. In prepare I'll close any existing mCasEmmManager before replacing it. The sibling CasManager variants need the same treatment.

A test should prepare twice and check that the first default connection's wrapper is null and that a new, ready default connection is in the map. Creating "mine" twice should close the first one. Deleting the first should still leave the second mapped.